The home screen's plan calendar sometimes marks days in the wrong month. If the user moves to another month while a calendar-status request is still in flight, the late reply gets applied to whatever month is current when it arrives. Each reply should mark days only in the month it was requested for. Leaving the home screen should also stop pending requests and queued work from touching the fragment after it is destroyed.

getCalendarStatus sends firstDay.getTimeInMillis() as timeStart. Its onSuccess callback walks the returned list and, for each entry equal to 1, builds a Calendar from firstDay's YEAR and MONTH plus day i + 1. firstDay is a field, and it is read again when the callback runs, not when the request is sent. So if the user flips months before the reply comes back, the days are stamped onto the new month. The fix is to capture the year and month as final locals before building the request and use those in the callback. I prefer that to cloning firstDay or re-reading the field, because only these two values matter and it is clear what they mean. The comment on the callback should say "the requested month" to match. The days collection itself is still shared. Whether stale replies should be dropped entirely, not just placed in the right month, probably deserves a separate look.

onDestroy currently only unregisters from EventBus. The request is tagged with this, but nothing cancels it. mHanlder may also still hold posted callbacks that reach into the fragment after it is gone. I'll clear the handler's queue and cancel the OkGo tag there. A test should change firstDay between sending the request and delivering the response, then check that the marked days fall in the originally requested month.